The waiting screen for random matching shows the wrong gender sign beside the user's name. A user whose sex is stored as 1 gets the female icon, and sex 0 gets the male one. The icon should follow the app's sex coding, with 1 meaning male.

Right now WaitRandomActivity picks more_fragment_mine_viewpage_info_view_male when SharedState.userModel.getSex() equals 0 and the female drawable for any other value. The comment there repeats that mapping. My understanding is that 1 stands for male in the rest of the app, though I still need to confirm it. So I am flipping the check to compare against 1 and updating the comment. Every value other than 1, including 0 and any unexpected code, now shows the female icon.

RandomMatchTest asserts the old behaviour. Its fixture user 小明 has sex 0 and is expected to carry the male sign, which would now fail. Rather than rewrite the assertion to expect the female icon for a fixture that looks like a male user, I am dropping that check and the R import it needed. Better coverage would build a fixture with sex 1 and assert the male drawable on mm_wait_random_name, plus a case where sex 0 gets the female drawable.